The chat setup card builds its accent border by constructing the border modifier element directly. That ties this call site to the element's constructor and its trailing null argument. Border creation should go through a single shared entry point so every bordered card is built the same way.

Right now the card takes the caller's modifier, fills the width, and appends a border. The border uses a 1-unit width, the accent color wrapped in `S0.P_2` and passed as `borderBrush.real`, and a shape from `i0.e_2.a(radius)`. It is created with `new BorderModifierNodeElement(...)` and a trailing null. Constructing the element directly means this site knows about the internal constructor and a fourth parameter whose meaning is unclear. Any change to that constructor would break it. I want it to call a shared factory instead, `foundation.BorderModifiers.element`, with width, brush and shape only.

That helper probably lives in another file and needs to exist and be checked: it should fill the dropped parameter with the same null/default so rendering stays identical. A test or preview should confirm the bordered setup card still draws the same accent border with the same rounded shape. Other direct uses of the element constructor are worth searching for and switching too.